Paying a booking settlement by direct debit (CB_DD) never obtains a payment token. The token-generation task runs with no HTTP request behind it, so the token step does nothing useful. The app should actually request a token from the payment service so the direct-debit settlement can proceed.

In the settlement activity I fill the tokenRep request object with the CB_DD payment type and the invoice type, then build an HttpCallAsyncTask with a null call. A comment there admits that no call is passed. Whatever the task does with a null call, it never sends the token request. The success handler that reads the TokenRep therefore never receives a real token from the server.

MainApplication now builds a PaymentApi against the settlement base URL and shares it through getPaymentApi(). That matches how agentSettlementApi is wired, so the fix is to get a Call<TokenRep> from generateToken(tokenRep) and pass it to the plain HttpCallAsyncTask in place of null. I keep the existing task class and handler rather than moving to AuthHttpCallAsyncTask, because the interceptor on the API probably already attaches auth. I still need to check that PaymentApi declares generateToken with a matching request and return type. A test should check that the request goes out with the payment and invoice types, and that onSuccess receives the token.